The boolean parameter of getStepParameter has a different name in nearly every entity implementation: embedded, mode, isReference, typedParameter, flag, and others. This makes the API confusing to read and document. It should carry one consistent name, isSelectType, across all implementations, including this file's three.

In this file there are three nested implementations of getStepParameter(boolean). Each one ignores its flag and returns "#" followed by stepLineNumber. All three call the parameter "embedded". The other entity files use a scatter of names for the same interface parameter: mode, isReference, typedParameter, compact, writeOptionalNull and more. None of these says what a caller actually signals. The consistent meaning seems to be whether the value is written in a select-type context, so I am settling on isSelectType everywhere.

This is a pure rename. Java matches overrides by signature, not parameter names, so callers and the @Override annotations are unaffected, and behaviour stays exactly "#n" (including "#0" before a line number is set). The Javadoc in this file still says "whatever the value of embedded", and several other files mention the old names in comments. Those comments should probably be updated to match, though that is cosmetic. No new test logic is needed. Existing output tests should still see "#n" for both flag values.